The recycled view pool for our lists is written against types and methods with unclear short names: a base class, a holder type, an int-to-int map, and methods called `a`, `c` and `g`. This makes it hard to tell which RecyclerView pool hooks the class overrides, or what its capacity bookkeeping does. Other classes in the app already work with the standard RecyclerView and androidx collection types. This pool should work with them too, so it plugs into RecyclerView as a normal recycled view pool. Pooling, capacity and close behaviour must stay exactly as they are.

Today `ViewScrapPool` extends `N_2` and overrides `a(int)` and `c(Y_2)`. From their bodies these are the "get a recycled holder for this type" and "put a holder back" hooks. The first returns null once `closed` is set and otherwise takes an item from the per-type `ArrayList` in `scrapLists` through `i_2.I`. The second forwards to `putScrap` with `viewHolder.E` as the type. Capacities live in an `m_2`, read through `c(key)`, which returns an index, and the `c[]` array, and written through `g(key, value)`. Nothing here says what these names mean, and the neighbouring code is moving to the real types (`RecyclerView.ViewHolder`, `getChildViewHolder`, androidx `MutableLongList`/`MutableIntSet`). This class would then be the odd one out, and its signatures might not match what callers now pass in.

I want the class to extend `RecyclerView.RecycledViewPool` and override `getRecycledView` and `putRecycledView` by those names. Then it is plain that RecyclerView calls them, and a signature mismatch fails at compile time. The capacity map becomes `MutableIntIntMap`, using `findKeyIndex`, `values[]` and `put`. That keeps the existing "look up the index, read 0 if absent" pattern instead of switching to a getOrDefault-style call. The lookup stays a direct translation, and the comment that a type with no capacity entry gets 0 stays true. In `putRecycledView` I read the type through `getItemViewType()` instead of the bare `E` field. `putScrap` still compares against `scrap.E` for its mismatch check; I'm leaving that alone for now, but it is probably the same value and worth a look later. `i_2.I` is also unclear, and I keep it as is.

The behaviour to preserve:
- Everything returns or does nothing once closed.
- A holder whose current type is non-negative and differs from `oldItemViewType` is not pooled.
- A negative type is accepted.
- A type with no capacity entry is never pooled.
- A negative size in the capacity setter throws "Invalid size: ".
- When a capacity changes, the existing list is trimmed while its size exceeds the new value.

Callers have to move in step. The filmstrip actions, the result handler and the holder adapter all cast to the holder type, so they need the same type, and anything still calling the pool's old short method names must switch over. Tests should pin down that the pool returns null for an unknown type and after close. A holder of a type with no capacity should not be returned later. Raising a type's capacity should let holders be pooled up to that count. Lowering it should trim the list. A holder whose type changed should be rejected.